The view-model factories, starting with the one that builds RatingViewModel, are typed against an unclear interface named i0.a.a instead of the standard javax.inject.Provider. This makes them hard to read and hard to wire into ordinary dependency-injection code. They should use the standard provider type.

ApplicationApiFactory implements i0.a.a<RatingViewModel>. It stores three providers of that same type, for Application, Api and AmplitudeStats, and its constructor takes them in that order. The name i0.a.a says nothing about what it is. The factory presumably calls get() on it, so it acts as a provider, and javax.inject.Provider is the type callers and tests would expect. I am switching the implemented interface, the three fields and the constructor parameters to javax.inject.Provider. I keep the parameter order, the field names and the assignments as they are, so only the types change. The odd order is Application first, and the class comment already points it out.

I am not adding an adapter that wraps i0.a.a. That would leave two provider types side by side, when the aim is one. Since the change is a type change only, every class that constructs these factories or passes providers into them probably has to switch too. The sibling factories are getting the same edit, among them ApplicationFactory, SocketRootFactory and the ApiSync ones. I still need to check whether any other code refers to i0.a.a. A test should pass plain javax.inject.Provider lambdas into the constructor and confirm that each one lands in the matching field, with Application first.